The currency input transformation is written against interfaces and methods with unclear short names (`q0_2`, `w_2`, `p0_2`, `b_2`, methods `a` and `b`). A reader cannot tell what contract it fulfils. It also does not plug in as a normal Compose visual transformation.

It should implement Compose's text-input `VisualTransformation` and `OffsetMapping` contracts directly, taking and returning the standard annotated and transformed text types. The displayed output must not change. This matters because the invoice screens apply it to amount fields, and the sibling transformations are being moved to the same contracts at the same time.

Today `CurrencyVisualTransformation` implements `m2.q0_2`, and its entry point `a(g2.b_2)` returns an `m2.p0_2`. The nested `CurrencyOffsetMapping` implements `m2.w_2` with methods `a` and `b`. The method bodies read the raw string through the field `text.a`. They then build "$" plus the whole part, the locale's decimal separator and `digitCount` fraction digits, using the locale's zero digit. The result is wrapped in a new `b_2` with the span lists copied over, and empty lists replace nulls. The names tell nothing about the roles. Judging by the shape of the calls, they are probably `VisualTransformation.filter`, `OffsetMapping.originalToTransformed`/`transformedToOriginal`, `AnnotatedString` and `TransformedText`.

I plan to keep every body as it is and only re-type the class. It will implement `VisualTransformation` and override `filter(AnnotatedString)` to return `TransformedText`. The mapping will implement `OffsetMapping` with the two named directions. The raw string is read with `getText()`. I considered a thin adapter class around the existing interfaces, but that keeps the unclear names alive. `PhoneNumberTransformation` and `i_2` are being moved to the same Compose types in the same pass, so direct implementation keeps them consistent. I am not changing the mapping logic here. Each direction still returns a length fixed when the text was built, and whether that is correct is a separate question.

One open point is that the span arguments still read `text.b` and `text.c` as fields. Against `AnnotatedString` these probably need to become the span-style and paragraph-style getters, so that needs a check when compiling. The negative-`digitCount` guard stays as it is. Callers that pass this transformation to text fields still need a look to confirm they expect `VisualTransformation`.

A test should check the formatted output for a few inputs under a chosen default locale. It should check that the returned text never carries null span lists. It should also check that both mapping directions answer exactly what they answered before.